The bearer-token interceptor in the authentication package cannot be read or maintained. It is written against names like `okhttp3.r_2`, `chain.f`, `request.e[...]`, `response.d` and `logger.j`, whose meaning is unclear. Its request tags reuse unrelated classes such as `BrowserUtils` and `SilentRequestMarker`. I want it written against OkHttp's public `Interceptor`, `Chain`, `Request`, `Response` and `Call` API, with readable logger calls and request tags that say what they mark. The token flow must work as it does today, and it should fit the networking interceptors being cleaned up the same way.

Today the interceptor reads the request from `chain.i` and sends it with `chain.f`. It checks status through `response.d` and headers through a static `okhttp3.B_2.a(name, response)`. It builds new requests through `b()`, `Y(...)` and `x()`. None of this says what it does. Each has a clear counterpart: `chain.request()`, `chain.proceed`, `response.code`, `response.header(...)`, `request.newBuilder().header(...).build()`, `response.body?.close()` and `chain.call()`. The `logger.u`, `logger.j` and `logger.r` calls map to `warn`, `info` and `error`. For `error` the message comes first and the throwable second, so I swap those arguments as I go.

The tags cause the most confusion. A token request is marked by reading a `BrowserUtils` instance out of the request's tag map. Whether a request is silent is decided by casting a `SilentRequestMarker` tag from `call.b.e`. I want a dedicated token-request tag type read with `request.tag(...)`, and the common `RequestTag` for the silent check through `call.request().tag(...)`. A dedicated type means the "skip token handling" meaning lives in the type itself. It no longer piggybacks on an unrelated class. Whoever builds token requests, probably the OAuth client, has to attach the new tag. I still need to find every caller that tags with the old classes and switch them.

The interceptor also has a second opt-out, an `OptionalModuleUtils` tag. It strips the Authorization header the same way `EventDispatcher.authenticated` does. I am removing it, so only `EventDispatcher.authenticated` decides that the header is stripped. That is a real behavior difference for any request that carries that tag. Before I commit to it I need to search for code that sets `OptionalModuleUtils` as a tag and decide where those requests now belong.

The rest of the control flow stays as it is. An unreadable stored token is deleted and the request continues without one. An existing Authorization header wins over the stored token. A stream reset is rethrown for tagged requests; for others the response stays null and the interceptor goes straight to `performFlow`. A 401 bearer challenge, or a 400 with `x-smp-authentication-status` equal to "1000", is handled as before. Tagged requests get that response back unchanged. Otherwise the interceptor replays once with the current token if the status is "1000" and the token is non-empty, and calls `performFlow` if it is challenged again or has no usable token. In `performFlow`, only a 400 or 401 from refresh deletes the token and falls through to authentication. The call is still tracked in `pendingCalls`, which now holds `Call` instead of the odd connection type.

The interceptors in other files are being moved to the same names, `MobileServicesInterceptor`, `AppHeadersInterceptor` and the telemetry upload-key one. So this file should not stay on its own vocabulary. I am not adding an adapter layer over the old names. Plain OkHttp types are what callers and tests already understand.

Tests should pin down these cases:
- A request with the token-request tag gets no Authorization header, and a bearer challenge comes back unchanged.
- A stored token is attached unless a header is already present.
- With `EventDispatcher.authenticated` set, the header is removed.
- A 400 with status "1000" replays exactly once with the current token before authenticating.
- A refresh rejected with 400 or 401 deletes the token, while other refresh errors propagate.
- A silent request fails with an IOException carrying the refresh cause, without calling `authenticate`.